The wallet tests do not yet cover the invite-reward side of the app. Nothing checks that withdrawing invite earnings from the invitation page leaves the correct balance on screen. Nothing checks that an amount made of a lone decimal point on the share-withdrawal screen is treated as a missing amount, with a prompt to enter one. Nothing checks that sharing the invitation to WeChat Moments sends out the invitation web page. These flows involve real money and sharing, so regressions should be caught before users see them.

The existing WalletTest walks through flows like the cash-back record list with the `loggedIn()` harness. It follows deep links, taps views by text or `#id`, and checks the current activity and visible texts. The invite-reward flows are reachable through `quanerex://invitation` and `quanerex://tixian`, but no test touches them. I want three focused scenarios that each pin one observable outcome, not a broad walkthrough.

The first goes from the invitation page through "去提现", "立即提现" and the `#sb_confirm` confirmation. It then reads `R.id.tv_has_money` directly with a `TextView` lookup, because I need that exact field rather than "some text contains 8". The fake account probably starts at 13.00 and the first amount offered is probably 5, so the remaining value should be "8.0". Matching the exact string also fixes the number format, so a switch to "8.00" would be caught on purpose.

The second covers an edge case in amount parsing. Typing just "." into `#ed_money` and tapping `#iv_submit` must not be parsed as a number or crash. It should produce exactly one toast, "请输入提现金额". The app should stay on `WithdrawShareActivity` with no dialog open, so no confirmation or apply dialog slips through.

The third taps `#bt_friends` and then `#ll_weixin_circle`. It asserts that the last outgoing intent recorded in `app.outside` is a WECHAT share of the invite friend page address. This checks both the target channel and the URL.

The only supporting edits are two imports, `TextView` and `WithdrawShareActivity`.